The test methods carry "job" numbers from one numbering that runs across several test classes, so each class shows gaps (01 then 11) and odd names like job09And10. Each class should number its own steps from one, in the order a player meets them, without changing that order.

Today the test names use a shared job number. In StartTest the start test is job01 and the exit test is job11. OfflineTest has job01, job10 and job11, and GameTest runs from job02 to job09And10. GameTest is sorted with MethodSorters.NAME_ASCENDING, and the start and offline classes probably are too. So the numbers do more than label the tests: they fix the order in which the steps run. Read one class at a time, the numbers jump and refer to jobs that live in other classes. I rename each method to stepN, counting from 1 within its class, and keep the rest of each name, except that job09And10 also drops its "And10". In StartTest that gives step1 and step2. GameTest's class comment, which speaks of "a job a step", now says "a screen a step".

The new names must sort in the same order as the old ones. Since "step" is followed by a single digit, ASCII order matches number order only up to step9. A tenth step would sort before step2 and would need padding. GameTest has eight steps and StartTest has two, so every class stays inside that limit. Only the names change, not the test bodies, so the check is that each class still runs its steps in the same order as before. In particular, the exit test in StartTest must still run after the start test, because it depends on the game the start test began.